On the color-settings builder, clearing one repeated field silently corrupts another. Calling clear on addon ids, name colors, light colors, pet name colors or aura ids resets the same presence bit that belongs to a different field. Each clear should affect only its own field's state, so that builders can be reused and messages built after a clear come out correct.

In ColorSettingsBuilder, each repeated field has its own bit in bitField0_. That bit probably marks whether the field's list is a private mutable copy. Right now clearAddonId, clearNameColor, clearLightColor, clearPetNameColor and clearAuraId all mask out 0x1, which looks like another field's bit. Each of them resets its own list to an empty immutable list but leaves its own bit set. The next add or set then probably skips the copy-on-write step and tries to change the shared empty list. That could throw, or the next build could wrongly treat the list as mutable and leave the other field's state broken.

The fix is to have each clear mask out its own bit: 0x2 for addonId, 0x4 for nameColor, 0x8 for lightColor, 0x10 for petNameColor and 0x20 for auraId. I still need to check that these match the bits the matching ensure…IsMutable methods and build() test. I should also check whether other builders in this file repeat the same mistake.

A test should pin two things down. First, each clear followed by an add works and builds the right message. Second, clearing one field leaves the other fields' contents and mutability alone.